When the objectives briefing is opened from the in-game menu, the keys do not behave properly afterwards. The briefing should close on a key press, and the map should then get the keys back, so players can move the selection and reopen the menu.

In CityCanvas, the code that shows the primary or secondary menu list always sets GameCanvas.instance.controller to the view itself. Choosing objectives from that menu opens the briefing panel. That unconditional assignment probably takes key handling away from the briefing, or hands it back at the wrong moment, so the panel and the map stop agreeing on who owns the keys. I plan to make the assignment only when GameCanvas.instance.keysEnabled is true. That seems narrower than reworking how the panel claims and returns the controller. I still need to check that every other caller of this path runs with keys enabled.

The test should start campaign 0 and press -22, '8', '8', '5', then assert that the panel is visible. It should then press '5' and assert the panel is hidden. Next it presses '2' and expects view.selectedX to drop by one. Finally it presses -21 and expects the controller to be the same object as view.primaryButton.